The app.resources helper that comment repositories use to wrap a query lambda into a Flowable is named as if it were tied to Realm results. Callers such as the album and track summary lookups pass queries like getById whose results need not be RealmResults. The helper should have a generic name that says what it does, with every caller switched over and behaviour unchanged.

Today CommentTargetSummaryRepository builds its album and track summaries from two flowableRealmResults wrappers each, one per query keyed by the same id, and combines them with fm.awa.common.rx.combineLatest. The comment repositories (reply, user comments, target comments, status, comment list) use the same helper around their observe calls. The helper probably defers the lambda until subscription, and nothing about that is Realm-specific, so the name misleads readers. I am renaming it to deferFlowable rather than adding a second, overlapping helper and leaving two names for one behaviour. Each call site keeps the same lambda and only the import and the call name change, so the combineLatest pairing and the ids passed through stay exactly as they are.

The helper's definition in app.resources has to be renamed too, and every other importer elsewhere in the project must move at the same time or the build breaks. Some KDoc in the comment repositories still mentions flowableRealmResults by name and needs a look afterwards. Because this should be a pure rename, the useful test pins down the lazy contract: the wrapped query is not invoked when the Flowable is built, only on subscription, once per subscriber, with the given id. A summary test should also confirm that emissions from both sources still produce a rebuilt summary.